The book series list screen reads the view model's `uiState` field directly. That ties the screen to how the view model stores its state. The screen should go through the view model's public accessor instead, as other screens now do, so the state can be encapsulated without breaking this screen.

Right now the composable reaches into `model.uiState` as a field and passes it to `collectAsStateWithLifecycle`. Other screens, view models and UI-state models across the project are moving to getters: `getUiState()`, `getState()`, and `getTitle()` on review items. This one call site is the book series list's share of that. If the field becomes private, or turns into a Kotlin property with only a getter, the direct access will no longer compile. Calling `getUiState()` keeps the same flow object and the same lifecycle collection, so the behavior doesn't change.

I'll change only this expression and leave the remembered-slot order alone. The surrounding comments warn that cached callbacks sit in slots read in a fixed order, and this change adds no `rememberedValue` read. The view model side probably still needs a check that `getUiState()` exists and returns the same flow. A test should confirm the screen still recomposes when a new state is emitted.